The options table price and quantity mutator delegates look up the order entry manager and mutation helper through typed local variables that exist only to be returned, and they import BoulangerieOrderModels and BoulangerieTradeModels just for those declarations. The getters should be simplified to direct chained calls with no change in behaviour, and the imports that are no longer used should go.

Today the orderEntryManager getter in OptionsTablePriceMutatorDelegateImpl fetches boulangerieContext.orderModels.get() into a local typed as BoulangerieOrderModels and then returns its orderEntryManager.get(). The orderEntryMutationHelper getter does the same through a BoulangerieTradeModels local taken from tradeModels.get(). The explicit types add nothing that inference doesn't already provide, and they are the only reason those two imports exist. I'll collapse each getter to a single chained expression. The same order of get() calls and lookups happens on every access, so behaviour is unchanged. The properties stay as custom getters and don't become cached vals, because resolving freshly on each access is probably intentional if the context's models can change.

OptionsTableQuantityMutatorDelegateImpl has an identical orderEntryMutationHelper getter, so I'll apply the same cleanup there and drop its BoulangerieTradeModels import. After that, both files need a check that nothing else uses the removed imports, so the build stays clean. No new test is needed. Existing tests for price increment and decrement and quantity mutation should pass as they are.